BeaconModal does not line up with the design system's current API. It reads theme values through function-style accessors such as BeaconTheme.shapes(), spacing() and typography(), and it builds its button through BeaconButton.render, using color and contentColor arguments. Callers elsewhere name those same colours color1 and color2. The modal should use the same plain property access and the same direct button call, with clearly named background and text colour arguments, that the other Beacon components are moving to. That keeps one consistent way to theme and build buttons.

Right now the modal clips to BeaconTheme.shapes().lg and pads with spacing().medium and spacing().large. The title uses typography().headingSmBoldSansSerif and the description uses bodyMdMediumSansSerif. It spaces them with spacing().small and spacing().medium, then calls BeaconButton.render with color = buttonColor and contentColor = buttonContentColor. The SelriTia banner and the card lambda are switching to property-style theme access, and the button components to a plain BeaconButton(...) call that takes backgroundColor and textColor. So the modal has to follow, or it probably stops compiling once the accessors change.

The edit is mechanical. Each theme lookup drops its parentheses and keeps the same token: lg, medium, large, small and the two text styles. The button becomes BeaconButton(...), with buttonColor passed as backgroundColor and buttonContentColor as textColor. One form needs care: the bare null placed after the named arguments. Kotlin accepts it only because text, onClick, backgroundColor and textColor each sit in their declared positions, so the null lands on the fifth parameter, which is probably border. I need to confirm that the new BeaconButton declares its parameters in exactly that order. If it does not, the call breaks or binds null to the wrong slot. Naming it border = null would be sturdier, but I'll keep the existing form and its explanatory comment.

Behaviour should not change. A test should check that beacon-modal-id and beacon-modal-button-id are still present. It should also check that the button shows "Button", uses the supplied background and text colours, and fires onButtonClick when clicked.